When someone adds a business through the app's add-business form, the phone number and other contact details they type get written to the device log. Nothing the user types should show up in logcat. Submitting the form must still send the same fields to the server.

The add-business test already checks what reaches the server: the category name, the first subcategory name and a status of "အသစ်". It says nothing about what the app writes to the log along the way. The submit path probably logs the request parameters or the typed fields while it builds or sends the request, and the phone number goes into logcat with them. I need to find every such log call in the form and its request code and remove it, or reduce it to a fixed message that contains no user data. Dropping the whole log statement is simpler than masking values.

The test should pin down both halves. The sent fields stay exactly as they are. Robolectric's ShadowLog must also hold no entry whose message contains "09-2509999", the number the test types. Checking that one distinctive string is enough, and it won't break when unrelated log lines are added later.